The message that asks the frame manager to show a page by frame id is called RequestMessage2. The name says nothing about its purpose, so every call site reads as an opaque number. It should carry a descriptive name, and all senders and tests should use that name.

Right now every place that opens a page builds a RequestMessage2 from two ints and hands it to ServiceFacade.sendMessage. That includes the dialog listeners, StockIndexNavigationBar, WeiTuoChicangPageCommon, and test helpers such as PositionsTest.openFrame, IpoTest.openPage and SalesTest.open. The second int is always a frame id (2250, 3070, 2621…), and the tests then check getCurrentContainer().getFrameId(). The first argument is 0 in some callers and 1 in others. Its exact meaning is unclear to me, so I keep it as it is. The class does one thing, showing a frame, so ShowFrameRequest describes it.

I'll do a plain rename rather than add a wrapper or an alias. A leftover alias would keep the opaque name alive. Every import and constructor call has to move, including doc comments like the one in ExperienceConfirmListener. Here in InvestTest the calls use the fully qualified unnamed.ShowFrameRequest, so no import changes. Behaviour must not change. The existing navigation tests waiting on frame ids 2252, 3034 and others already pin that down, as long as they compile and pass unchanged.